Hashing of strings and files is split across several helpers from different libraries (HashUtils in two packages, Md5Util), each with its own method names. Callers should use one shared MD5 helper, so cache keys and file names are built the same way everywhere and stray dependencies can go.

Right now ExportCompletedActivity builds the media player cache key with HashUtils.hash from ext.toolkit.core.digest on the video's absolute path. Other classes reach for different helpers. LyricLoader and TextImageRenderer use Md5Util.md5, MusicLyricManager uses Md5Util.fileMd5 to check downloaded files, and AudioExporter uses lib.hash.HashUtils.digest. I'm moving every one of them to the single ui.util.HashUtil.md5, with a string overload and a File overload. That is simpler than choosing one of the older helpers and keeping its odd naming.

The risky spot is MusicLyricManager. It compares file digests against server-supplied md5 values, so HashUtil.md5(File) has to give the same form as before: hex, and most likely lowercase. If it doesn't, every cached song misses. I'm not sure what HashUtils.hash actually returned. If it wasn't MD5, existing player cache keys will change and the old cache entries get orphaned, which is acceptable here. A test should check known MD5 vectors for both a string and a file.